The livescore app still refers to an older resource accessor, Resources2, with its Strings, Drawable2 and Menu2 groups, and it calls the image-builder and DXP API-builder libraries in their older form. We want the app to build against the standard generated R resources and the current library signatures. Image URLs should still be resolved against the configured asset base URL, and one shared API client should keep serving menu, teaser, page and video.

Today provideBuildImageUseCase reads Resources2.Menu2.screenWidthPx and passes that one value as both screenWidth and screenHeight. It also passes an empty imageFolderList, sets concatImageUrl to true, and uses a cacheBuster lambda that prefixes each url with dxpEnvironment.assetBaseUrl and ignores the dimension argument. BuildImageUseCaseImpl now takes imageDimensions and assembleImageData in place of those parameters. So I am dropping the screen-size lookup, and with it the Resources2 import, which this module uses only for that. I keep the same concatenation lambda under the new name and pass an empty imageDimensions list. I am not trying to carry the screen size over in some other way: the old lambda ignored the dimension anyway, and the new constructor probably has no slot for it.

SRDxpApiBuilder now appears to need an explicit type argument, so I give it HblDxpApi. Endpoint, credentials and logger stay the same. The other files switch from Resources2 to R.string and R.drawable in the same way. A test should confirm that the resolved image URL is still assetBaseUrl followed by the path, whatever dimension is requested, and that the module still provides a single HblDxpApi.